The screens reference their Google ad banner and listener through packages with unclear names (s1, e2) rather than the public Google Mobile Ads types. This makes the ad code hard to read and keeps it off the SDK's documented API. It should use the real SDK classes, with banner behaviour unchanged.

In MainActivity, loadBannerAd builds the "google" banner as an s1.AdView with size s1.AdSize.k, and bannerAdListener is an s1.AdListener. The fix is to import com.google.android.gms.ads.AdListener and use com.google.android.gms.ads.AdView with AdSize.BANNER. AdSize.k is probably the standard banner size, but I want to confirm that before relying on it. AdView and AdSize have to stay fully qualified because com.facebook.ads.AdView and AdSize are already imported under those short names. The Facebook listener is already written with its full name, so importing Google's AdListener causes no clash.

This can't be done in MainActivity alone. Main2Activity's banner code needs the same swap. AppHelper's showBanner and createAdListener signatures also have to take and return the SDK types, or MainActivity will no longer compile against them. The lesson-screen test should still show that row7 first holds a Google AdView and then falls back to the Facebook AdView.